Showing and hiding a view still goes through the static `ViewUtils.togglePresence(view, present)` helper, which reads like Java inside our Kotlin fragments. Callers in NewChatFragment and the other screens should toggle a view by calling `togglePresence` on the view itself, and the loading spinners and message views should appear and disappear exactly as they do today.

In NewChatFragment, `setLoadingOnButtonVisible(present)` shows or hides `progressBar` by passing it to `ViewUtils.togglePresence`. The same static call is made across many screens: chat, private messages, news bookmarks, meeting form, my team, the provider contact dialog and the adherence choice view. `ContactUtils.launchDial` is called the same static way. Since the helpers now live as top-level extension functions in `common.ui.util`, I import `togglePresence` directly and call `progressBar.togglePresence(present)`. It is a receiver-style call, so the argument order can't be swapped by mistake.

Only the call shape changes. The `present` flag is forwarded unchanged, so visibility behavior should stay the same, provided the extension keeps the old semantics. I still need to check that. Every other caller has to move at the same time, or the build breaks on a missing import. That includes `ProviderContactDialogFragment`, which switches to `requireContext().launchDial(...)`. A unit test on the extension should pin down that true makes the view present and false hides it, matching the old helper.